When a consultant cancels a planned test drive from its record, picks a reason such as "其他" and types a remark, the remark they typed is not what gets saved. The drive is cancelled, but the remark sent is the one that came with the drive's detail, so the explanation is lost. The typed remark should be stored with the cancellation. The test-drive record screen also has no automated coverage. Viewing a finished drive and its documents, cancelling with a reason, and finishing with an end mileage should all be exercised end to end.

In TestDriveDetailsActivity, the cancel-reason result handler reads cancelCauseId, cancelExplain and canEditRmk from the returned intent. It then sets planStatus to "20211002" and calls cancelOrFinishTestDrive. That method sends all six fields no matter which action triggered it. Its own comment says that on a cancel the remark is the one loaded with the detail. That is the fault. The reason screen lets the consultant type a remark, shown in et_remark, but the activity never takes it out of the result, so cancelCauseRemark still holds whatever the detail load left there.

The smallest fix is to read the remark in the same place the other reason fields are read. I will assign cancelCauseRemark from the result's "remark" extra next to cancelCauseId and cancelExplain. I still need to check that the reason activity really puts its typed text under "remark". I could change cancelOrFinishTestDrive to take the remark as a parameter, but that method is shared with the finish path and works off fields everywhere. Keeping the result-to-field pattern keeps both paths the same. The method's comment must change too, so it says the remark on a cancel is the one typed with the reason.

There is one edge case. When the chosen reason has no remark box, getStringExtra probably returns null, so cancelCauseRemark becomes null and stops carrying the loaded value. I think that is right, because a stale remark attached to a different reason is worse than none. I should still look at how the request body treats a null. The finish path does not touch this field, so it stays the same apart from what an earlier cancel result may have left behind.

For the tests, I will register drives through CustomerApi.saveTestDrivePlan, the way the form does, and open the record with an "itemId" extra, the way the contact timeline does. I will wait until the status text ("计划中" or "已完成") appears before acting. Start mileage comes from the stored drive's driveSKm, so the tests do not hard-code it.

The cancel test taps the third reason and checks that et_remark becomes visible. It types "客户改天再来", confirms, and feeds the result back to the record. Then it checks the toast "取消试驾操作已完成", that the record finishes, and that the stored drive has driveStatus "20211002", cancelExplain "其他" and the typed cancelCauseRemark. The finish test checks that the mileage screen shows the start value. It enters an end mileage below the start and expects "结束里程不能小于开始里程". It then enters start plus 25 and checks the "结束试驾操作已完成" toast, driveStatus "20211003", driveEKm, and driveRunKm "25".

The view test finishes a drive through the API with 16 km run. It checks the record shows the customer, car, drive type, ID card, route, start and end mileage and "16KM", and that ll_close_layout is GONE. Tapping the papers row should start PapersPreviewActivity with the drive type and both licence URLs as extras. Together these pin the cancel remark fix and the record screen's display and actions.